The captcha callbacks pass the verification result as a String parameter named `x`. Through the verify view, the captcha widget and the popup, that name hides what the value is. The parameter should be named for the point it carries, so callers implementing the access listeners understand it without reading the internals.

Right now the access result moves through three layers. PictureVerifyView's onAccessListener reports (time, x). Captcha forwards that through its CaptchaListener. CaptchaPopup passes it to onCaptchaAccess and then to its own public onAccessListener.onAccess(useTime, x). The String is probably the position the user ended at. Calling it `x` suggests a single horizontal coordinate, which is unclear at best. Renaming it to `point` everywhere states what it carries. It does not change the type or the value, so no behaviour changes.

I'm keeping this to a pure rename and not switching to a structured type. Changing the String would break every implementer of the public listeners. Parameter names don't affect Java binary or source compatibility for implementers, so this is safe for callers. The three interfaces, the lambdas that forward the value, and onCaptchaAccess should all be renamed together so none keeps the old name. There is nothing new for a test to check beyond the value still reaching the popup's listener unchanged.